The home tab bar's new-notice dot on the settings tab, and the new-message dot on the chat tab, are only checked for a VISIBLE flag. A dot can be marked visible and still be clipped, placed outside its tab, or hidden under something else, so users never see it. The tests should prove the dot really shows on its tab before it is cleared.

Right now the home activity test takes the settings tab, which is child 3 of the TabHost's tab widget, finds its v_new_icon, and asserts only that getVisibility() is View.VISIBLE. Then it reads the notices and presses Back to clear the dot. That flag says nothing about what is on screen. A parent might be gone, the icon might sit partly outside the tab's bounds and get clipped, or another view might paint over it, and the test would still pass. The chat fragment test has the same kind of gap for the chat tab's dot.

Rather than add more attribute checks, I want one shared assertion in SettingsTestBase, where both tests can call it. It should check isShown(), check that the icon's global visible rect lies fully inside the tab's rect at the icon's full width and height (so it is not clipped), and compare the pixel at the icon's centre in a drawing of the root view with the icon's own drawn centre pixel, so nothing covers it. The home test keeps a reference to the tab so the assertion can use it. In the chat test the dot should also be checked as gone after the banner is tapped. One risk is the pixel compare: it may be fragile if the dot has transparency, so that needs a look.